The game activity card view still fetches the game center service through `Sdks.getServiceGameCenterSdk()`, a getter-style call. The codebase is moving to reading the SDK services as Kotlin properties on `Sdks`. This card should switch to the property form, with unchanged behaviour, so it builds and stays consistent with the other game and CBG screens making the same move.

The card calls `Sdks.getServiceGameCenterSdk().gameCenterCache().getBySquareId(appConfigEntity.connectedSquareId)` in two places. The first is the `showFriendStatus` branch, where the result's `appKey` feeds `UserFriendPlayCountCache`. The second is where the game name is set, and a null result there falls back to the empty text. Other classes that use `Sdks` are moving to property access such as `Sdks.serviceGameCenterSdk`, `Sdks.serviceH5Sdk` and `Sdks.serviceFeedSdk`, so this file probably has to match how `Sdks` now exposes its services.

The change is a plain substitution: `Sdks.serviceGameCenterSdk.gameCenterCache()` at both call sites. I don't add a local helper or cache the service in a field. Keeping the lookup at each call site leaves null handling and timing exactly as they are, including the `gameInfo?.appKey` and `gameInfo == null` paths. Any other `Sdks.getService...()` callers still need a sweep. A check should confirm that the card still shows the friend count and the game name from the cached game, and the empty fallback when no game matches the square id.